The buy-voucher screen has several rough edges. If pulling the voucher fails, the error shows but the non-cancellable processing dialog stays up, so the user is stuck. Another request's failure is swallowed silently. On devices between API 21 and 22 the status-bar styling uses a flag that needs API 23. Tapping checkout or rendering cashback text can crash when the voucher hasn't loaded yet. The banner ad is never released when the screen closes. The screen should recover cleanly from errors, avoid these crashes, and release the ad.

Today the processing dialog is created with setCancelable(false) and setCanceledOnTouchOutside(false). The comment says only success() dismisses it. In the pullVoucher failure callback, the code just calls AppUtils.showErrorMessage. So on a network error the user sees the message underneath a modal they cannot close. The fix is to dismiss processingDialog in failure() before showing the error, and to update the comment to name both callbacks. A second callback further down has an empty failure(). I'll have it show the error message too, so problems aren't silent.

The status bar block is guarded by SDK_INT >= 21, and the comment says that's because of setStatusBarColor. But it also sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which only exists from API 23. Raising the guard to 23 covers both calls, and the comment should say what the real constraint is. I could split the check so API 21–22 still get the color call. But a white status bar without dark icons would make the status icons hard to see. So I'm keeping both calls together under one check.

Two places dereference voucher without a null check. One is the checkout branch, taken when the verify id isn't "0", which builds a bundle from voucher fields. The other is the cashback fallback text that reads voucher.getVoucher_point(). Both can probably run before the voucher response has arrived. Turning those plain else branches into else-if checks on voucher != null avoids the crash. The trade-off is that the tap or text is a no-op in that window, with no loading message. The wallet-dialog path and the server-message path stay as they are.

Finally, bannerAd is never destroyed. I'll add onDestroy that destroys it if it isn't null, nulls the field, then calls super. I need to confirm no onDestroy override already exists elsewhere in the class. Tests should check the following:
- A failed pullVoucher leaves no dialog showing.
- The second request's failure shows an error.
- The status-bar block doesn't run below 23.
- Checkout and cashback rendering with a null voucher don't throw.
- Destroying the activity calls destroy on the ad once.